Animator turns seconds from Times.currentTime() into milliseconds by multiplying by a bare 1000 in three places. That duplicates a unit conversion the timing code should own, and one copy could drift. The animator should use the shared seconds-to-milliseconds conversion factor, with no change in timing behaviour.

Animator computes "now" in milliseconds in three places, each as Times.currentTime() multiplied by a literal 1000. The first sets details.startTime when a tween is added. The second works out the time used to force a target's animation to update so that it stops. The third is in update(deltaTime), at the start of each frame. The comments say "ms", but the factor itself is a magic number, so the unit is implied rather than named. Times already defines MILLIS_PER_SECOND, so I will replace all three literals with it and change no other file.

I am not adding a helper such as a current-time-in-milliseconds method on Times. It would be cleaner, but it widens the change beyond this class. One thing I still need to confirm is that MILLIS_PER_SECOND equals 1000. I also need to check that its type, multiplied by the return type of currentTime(), still gives the same double in all three places. A test should confirm that startTime and the update-time comparisons give the same values as before, so tweens start, progress and end on the same frames.